The StringUtils helper that checks whether a string contains any of a set of characters is named stripCharsFromString. The name suggests it strips characters, but it only reports true or false. That misleads readers of the label validation in the control panel tree. It should get a name that says what it does.

Both label-validation spots in ControlPanelTree call StringUtils.stripCharsFromString(label, "/\\:*?<>|\" "). They show the SSI_CUSTOMISE_INVALID_CHARACTERS error when it returns true. The method's doc comment says it returns true if the string contains any of the given characters. The nearby comment about "the strip call" also suggests the label gets cleaned, but the code then resets the node to the same label. The call is a pure membership test, so the name is the problem, not the behaviour. I'm renaming it to containsAnyChar and leaving the body alone. The body still builds a StringBuffer, which is probably unused, and looking at that is separate work.

Every caller has to move to the new name, including any outside this class, and I still need to search for those. The "strip call" comment should probably be reworded too. A test should pin down that the method returns true when any listed character, including a space, is present and false otherwise. It should also check that labels stay unchanged.